The user agreement and privacy policy are opened through AcUserAgreement, a separate screen from WebViewActivity, the shared web page screen. The function home screen should open these documents in WebViewActivity, as the login, about, registration and translate-headset screens are also being moved to, so legal pages look and behave the same everywhere.

Right now openAgreementActivity in FunctionHomeActivity reads the language code with SharedPreferencesUtil.getString("askSpName", "defaultLanguage"). It then starts AcUserAgreement with a "url" extra, which is the base constant plus that code, and an "isUserAgreement" flag. Callers elsewhere are moving to WebViewActivity. So the fix here is to point the Intent at WebViewActivity and drop the AcUserAgreement import. I don't need a new wrapper activity, because the same extras keep being passed.

I still need to check that WebViewActivity reads "url" and "isUserAgreement" the way AcUserAgreement did, since the flag picks which document or title is shown. WebViewActivity's import in this Kotlin file also needs a look. It lives in version1.ui, so it probably needs an explicit import unless this file already sits in that package. If the preference is unset, the URL gets whatever getString returns, which is the same behaviour as before. A test should check that both agreement entries start WebViewActivity with the expected url and flag.